Avatar images across the app load from server addresses hard-coded at each call site, and they are not even the same address everywhere. The reply-to-clue screen needs to take the image server location from the shared network configuration, so one setting controls where avatars load from.

Right now XianSuoHuiFuActivity builds the avatar URL for iv_head by joining a literal host-and-port string with XianSuoBean.getIcons() and handing the result to Picasso. Several adapters and screens do the same thing, and they disagree on the prefix. Some use one host and some use another. Because of that, pointing the app at a different server means hunting down every literal, and any call site that gets missed keeps loading from the old place.

I'm replacing the literal with RetrofitClient.BASE_IMG_URL from baselib's network package and adding the import. I chose that over a local constant in the activity because the whole point is to have one place to change. I should confirm that BASE_IMG_URL ends in a slash, since the old literal did and getIcons() is appended directly. This screen calls load() unconditionally, with no empty-path check like the one Tab4Fragment has, and that behaviour stays as it is. A test should check that the URL built here is BASE_IMG_URL followed by the icon path. The other Picasso call sites get the same edit.